When cutting or compressing a recorded short video fails, the fallback path opens a MediaMetadataRetriever to read the recording's duration and never releases it. Each failure leaks native resources. The retriever should always be released, even when reading the duration throws.

In onCutOrCompressFailed I create a MediaMetadataRetriever, point it at recordedPath and parse METADATA_KEY_DURATION into whole seconds. Nothing releases the retriever afterwards. It holds native media resources, so they stay allocated until finalization. If setDataSource fails, or the metadata is missing and parseLong throws, the exception propagates and release is still never reached.

I'm wrapping the setDataSource and duration parse in try and putting release in finally, so it runs on both the normal and exceptional paths. I'm declaring duration before the block so the existing `duration <= 15L` fallback check stays as it is. I also catch and ignore any Exception release itself throws, so a failure there can't mask the original exception or interrupt the fallback. I'm not using try-with-resources because the retriever probably isn't AutoCloseable on every API level this code targets, though that still needs a look. The behavior around the 15-second cutoff is unchanged. A test should confirm that release is called both after a successful parse and when extraction throws.